Code across the app keeps asking the POI object the same questions and has nowhere single to ask them. These are: does the place have a real position on the map, what is its position as a Google LatLng, is it open at a given time, and what is its description text. Callers repeat the checks themselves or fail when a POI has no loaded description HTML. POIs should answer these directly, with the description falling back to what is stored for that place and preferring the user's language.

PointOfInterest2 extends GeoCoordinate and already offers isValid(), toLatLng() and isAvailableAt(time, db). The fields b and a appear to hold the two coordinate components. A coordinate can pass isValid() and still be exactly 0,0, which in practice means "never set." So I define a usable position as isValid() plus at least one of the components being non-zero. That lives in hasCoordinates(). I add hasLocation() and isLocatable() as plain aliases because callers probably reach for different names. getLatLng() and isOpenAt() just delegate to the existing methods, so their behaviour cannot drift from them.

The description is the part that needs real logic. When descriptionHtml is non-blank I return it as is. Otherwise I query ZDESCRIPTION for a row whose ZTEXTHTML is non-empty. The row can match the POI in three ways: through ZPOI against tripId when positive, through ZPOIIDSHARE against shareId when positive, or through ZPOIIDLOCAL against localId when non-empty. The >0 and non-empty guards keep zero or blank ids from matching unrelated rows. I order so a row in the language from UserPrefs.getLanguageCode comes first, and LIMIT 1. A null localId or null language becomes "" so the bind arguments never hold null. Any failure in the query, and a missing row, both give "". The method never returns null.

The sibling helpers, such as SqlFormatter.builder and Currency2.getTripCurrency, follow the same pattern of small entry points over existing logic. Tests should cover these cases. A POI at 0,0 is not locatable. An invalid coordinate is not locatable. A loaded descriptionHtml wins over the database. A row in the user's language wins over one in another language. A POI with tripId 0 does not pick up a row whose ZPOI is 0. When there is no row, the result is an empty string.